StartFragment's lazily created spinner drawable is referred to through types in the T7 package: a thread-safety mode enum and a lazy holder type, whose names are unclear. Other classes that build lazies the same way use yet other T7 names for what is probably the same pair of types, so the code reads inconsistently and may not build. StartFragment, and its sibling classes, should refer to the ordinary Kotlin standard-library lazy and thread-safety-mode types. Lazy creation and the no-locking mode should stay exactly as they are, and the fragment should compile and behave as before.

Today the constructor builds lazyViewModel by passing T7.LazyThreadSafetyMode.NONE and a ValueProvider initializer to B1_2.w. Everywhere the spinner is needed, the field is cast to T7.Lazy and getValue is called. That happens in startPulse, in both branches of the click handler, in u0 before the handler's callbacks are cleared, and in the view setup where the result goes into logo.setImageDrawable. The related classes do the same job with T7.h_2.NONE and casts to T7.g_2. StartFragment's spelling of these types does not match theirs, and it is unclear whether the T7 names resolve at all. The holder B1_2.w hands back is most likely a plain kotlin.Lazy, and the mode argument kotlin.LazyThreadSafetyMode, so the standard types are the natural names to use.

I could align StartFragment with the T7.h_2 and T7.g_2 names the neighbouring classes already use. That would only swap one unclear spelling for another, and the problem would remain everywhere else. Importing kotlin.Lazy and kotlin.LazyThreadSafetyMode and using them directly makes each call site say what it means. It also keeps the field's declared type free to stay as it is, since every read already goes through an explicit cast. The mode stays NONE. The comment in the constructor still holds, because first access to the spinner has to happen on one thread. The lifecycle callbacks and click handling that reach it should all run on the main thread, but that is worth checking rather than assuming.

The same rename has to reach the other users of B1_2.w. That means FileDownloadActivity's downloadManagerHolder and MainDrawerActivity's eight view lookups and their getters. In the gallery ViewModelProvider, the three chained lazies become locals typed as Lazy. BraledexItemView drops its T7 imports, types avatarImageView (built through B1_2.x) as Lazy, and casts its delegates to Lazy. Any remaining T7.g_2, T7.h_2 or T7.o_2 references elsewhere still need a look so the project does not end up mixing names.

Behaviourally nothing should move. A test should confirm that StartFragment builds and that the drawable comes from the same holder at every call site, so repeated getValue calls return one SpinnerDrawable instance. It should also check that the mode handed to B1_2.w is still NONE. The key call sites are the one passed to the logo and the ones cleared in u0 and on click. Compiling the whole project is the main guard here, since a wrong cast would fail at runtime only when a branch is first hit.